Error logging across the app still goes through the in-house AppLog logger. This includes the flow error handler, which logs a caught error and drops it. We want these calls to go through Timber, so every error reaches one standard logging pipeline. Behaviour should stay the same: log the error and don't rethrow it.

Today the flow error handler in AndroidViewHolder passes the caught Throwable to AppLog.INSTANCE.logError in both branches of its switch and then returns unit. Nothing is rethrown, so collection downstream of the catch completes normally. The same pattern is spread across many view models and helpers, which means errors are routed through a logger that is separate from the rest of the tooling. The fix is to swap the AppLog import for timber.log.Timber and call Timber.e(th) in both branches. Timber.e is the error-level call, so it keeps the meaning of logError, and I leave the control flow alone.

Other call sites need the same swap. The InviteViewModel one uses AppLog.INSTANCE.log instead of logError, and is being mapped to Timber.d. That one probably needs a second look. Callers that skip CancellationException should keep doing so after logging. A test should check that the handler still swallows the error, that it returns unit, and that a Timber tree receives the throwable at error level.